The Destroyer item's main-hand attack damage modifier wraps its 998 value in a redundant explicit double cast, unlike the neighbouring attack speed modifier. The cast adds noise without changing the value, so the two modifiers should read consistently and the item's behaviour must stay exactly the same.

In the attribute modifier map for EquipmentSlotType.MAINHAND, the damage entry passes "(double) 998" to the AttributeModifier constructor. The attack speed entry right below it passes -2.4 directly. The cast is a leftover that does nothing. The constructor's amount parameter probably takes a double, so an int literal widens implicitly to the same value. Dropping the cast gives a plain 998 and makes the two entries match. I'm not changing the number to 998.0, because the bare literal already reads the same as the speed line, and the aim is only to clean up.

Both modifiers still use Operation.ADDITION with the same UUID fields, field_111210_e and field_185050_h, and the same names, so nothing about the item changes in game. I should confirm the constructor overload really is a double amount, so that no other overload gets picked. A check would pin down that the main-hand multimap still holds an attack damage modifier of 998 and an attack speed modifier of -2.4.